The time sheet list and the archive list go wrong in several ways on edge cases and slow networks. A sheet with no time cards should come first, with the rest staying newest first. When loading the list or the company location fails, the refresh spinner should stop, and a later pull should try again. Scrolling while a pull-to-refresh is in flight must not leave stale or broken rows. In the archive, reaching the end twice before the next page arrives should ask for that page only once. A failed page should show a message and leave no loading row behind.

The list screen has three moving parts that can interleave: the initial load, which probably needs the company location and then the time sheet list; pull-to-refresh; and, in the archive, a scroll listener that asks for the next page when the end is reached and appends a loading row. Each of these is covered today only on the happy path. The existing tests wait for a settled item count and never scroll or fail while a request is pending, so races and error branches go unchecked.

For ordering, I expect the sort to key on something taken from the time cards, such as the first card's date. A sheet with an empty timecards array probably has no value there, so it lands somewhere arbitrary or breaks the comparison. The rule I want is that such a sheet comes first and the others keep newest-first order. I'll pin this down by copying ts-3 into a sheet with no cards, placing it between the existing sheets in the server state, and checking all three rows. The empty one should show a blank date, with Jun 23 next and Jun 16–17 last.

For failures, the spinner likely stops only on the success callback. I'll refuse the list endpoint with a 500, pull, and require that refreshing ends. Then I'll also refuse the company-location endpoint and pull again. Failures at either step must release the spinner, and the pull must actually re-run the whole load rather than be ignored. The fix probably belongs in every error path of the load chain, not only the last one.

Pull-to-refresh with the user scrolling is the subtler case. I'll seed six more copies of ts-2 so eight rows can scroll, then mark ts-2 and its copies approved. I'll pull and call scrollBy before the reply arrives, and only one row should remain afterwards. If the scroll listener fires during the refresh, it may request another page or touch the old data while the adapter is being replaced. The refresh should replace the list cleanly, and the archive test will get the same scroll-before-reply step on its refresh back to 20 rows.

For archive paging I'll raise the seeded archives to 41, so page 2 gives 40 rows and page 3 gives 42. Two small helpers help here. flick does smoothScrollBy and then stopScroll, so the scroll starts and settles at the end, which is what the end-of-list check probably reacts to. loaded checks the item count and also that the last row has the same view type as the first, so a leftover loading row fails it. Two flicks before page 3 returns must still end at exactly 42 real rows. A guard flag that is set when the request starts and cleared on either outcome seems the natural fix, rather than debouncing on scroll position.

Next, I'll refuse page 4 with a 500 and flick again. The test waits for a toast through ShadowToast and asserts the list is back to 42 loaded rows with no loading row. This means the error path has to remove the placeholder it added and clear the in-flight flag, or later scrolls would never page again. Related lifecycle problems in the time card screen, such as replies arriving after leaving it, are covered by their own tests, so this file stays focused on the list.